The Robolectric test harness that drives app sessions cannot follow two common flows. When the app prints something, such as a receipt or report, the print request goes nowhere, and the session transcript says nothing about it. And features that check whether WeChat is installed, like WeChat sign-in and WeChat Pay, act as if it were missing, so those paths are never exercised. The harness should act like a phone that has WeChat installed and a working print service. The transcript should report each print job with its orientation and page count, or say that layout failed.

Right now Session sets up the Robolectric application, reads its package name, and builds a media content provider. Nothing else is put on the simulated device. When the app calls PrintManager.print, Robolectric's stock behaviour runs. It probably never calls the app's PrintDocumentAdapter, so nothing is laid out and nothing shows in the transcript. The transcript builder already writes "started:" lines for intents and "waiting for result:" lines for pending results, so print jobs are simply a missing kind of observable event.

For printing, I'll register a custom shadow of PrintManager through @Config on the Session class. It will be a static nested class so it stays in the same file. It takes over print(name, adapter, attributes) and acts like a real print service. It reads the orientation the app asked for from the media size and picks ISO A4 in that orientation. It keeps the requested colour mode, uses a 300 dpi resolution and no margins, and then calls adapter.onLayout with a fresh CancellationSignal. The layout callback records either the page count from PrintDocumentInfo or the failure message. I could have stubbed print to just log the name, but that would skip the app's own layout code, and that code is where bugs like wrong page counts would appear. Calling onLayout without onStart or onWrite keeps this small while still checking pagination.

Edge cases come next. The old attributes are passed as null, as on a first layout. The app's adapter has to accept that, and a real first layout does the same. The final bundle argument is null too. If the app gives attributes with no media size, getMediaSize() would return null and the isPortrait() call would throw. I'll accept that for now, because the app presumably always sets one. If the adapter finishes layout asynchronously, the callback fires later. The job then shows up in a later transcript flush, not the current one. print returns null for the PrintJob, so any app code that uses the returned job would break. That still needs a look.

The recorded jobs go into a static list. The transcript loop writes each one as "printed: " followed by the job and then clears the list, the same way it treats the started intents. It is static because the shadow instance is created by Robolectric, not by Session. Because of that, clearing it at every flush matters, so jobs don't leak between steps. Robolectric resets shadows per test, but it probably doesn't reset my static list. Whether a leftover from a failed test could leak needs a look, and clearing at setup could be added if so.

For WeChat, I'll install a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo through the shadow PackageManager during setup. Then getPackageInfo or similar checks find it. This doesn't register any activities, so intents aimed at WeChat still won't resolve. Those should still be recorded by the existing start-intent handling.

A test should run a flow that prints a document and check for a "printed:" line that includes the job name, "portrait" or "landscape", and the expected page count. Checking a landscape request matters because it exercises the asLandscape branch. A second test should open the sign-in or payment screen and confirm the WeChat option is treated as available.